The activity-result handler checks whether each file-explorer request was cancelled by comparing the result code against a bare literal 0. This happens in every explorer branch: waypoints, routes, tracks, custom maps, calibration, open map and download destination. It works, but readers have to know that 0 means "cancelled," and the same magic number is repeated in seven places. I want these checks to express their intent using the platform's standard cancelled-result meaning, with no change in behaviour. That makes the handler easier to read and keeps it consistent with standard Android conventions.

In onActivityResult, each branch for an explorer request code (EXPLORER_REQUEST_CODE, _RTE, _TRK, _CUSTOM_MAP, _CALIBRATE_CUSTOM_MAP, _OPEN_MAP, _DOWNLOAD_MAP_DEST) tests resultCode==0 and shows a "Cancel" toast. Otherwise it goes on to process the data when it is non-null. The 0 is the value Android uses for a cancelled activity result. Written as a bare literal, it hides that meaning and invites someone to "fix" it to a wrong value later.

The direct fix is to compare against RESULT_CANCELED, the constant Activity already provides. This class is an Activity, since it overrides onActivityResult and calls getApplicationContext and getResources, so the constant is in scope unqualified. I'm not defining a project constant in Constants. Duplicating a framework value would only add another place for it to drift.

I could restructure the branches so a single cancel check sits ahead of the request-code dispatch. That would change ordering relative to the first block, which runs for other request codes and resets smoothing seconds on myBoat. It would also widen the change beyond its purpose. I'll keep each branch's structure and only swap the literal, in all seven places, so none is left with the old form.

Edge cases: RESULT_CANCELED equals 0, so behaviour is identical. A result code of RESULT_OK or any custom value still falls through to the data!=null branch exactly as before. A non-cancel result with null data still does nothing, which this change intentionally doesn't touch. I should grep the rest of the file for other resultCode==0 or ==-1 comparisons that ought to get the same treatment. The hunks here cover only the explorer branches.

For testing, a Robolectric-style test could deliver each explorer request code with RESULT_CANCELED and assert the "Cancel" toast appears and no file handling runs. It could also deliver RESULT_OK with data and confirm the processing path is still taken. That pins down that the refactor preserved behaviour for both outcomes.